The Mark Debug command in the ChipScope selection menu should depend on whether a netlist is available, not just on whether a design is open. When no netlist is loaded it should be hidden, and running it should verify the netlist before starting debug marking. That keeps it consistent with Unmark Debug.

Right now MarkDebugCommand.canShow returns true when hasOpenDesign() and hasNetlistSelection() both hold. Its run path calls viewContext.ensureDesignLoaded() before it builds a MarkDebugNetsTask and starts it through a TaskDialog. Marking nets for debug is a netlist operation, so gating on "a design is open" is the wrong condition. I switch canShow to hasNetlist() && hasNetlistSelection(), and the run guard to viewContext.checkNetlistLoaded(). UnmarkDebugAction is moving to checkNetlistLoaded too, so both commands make the same check, and that check reports its own failures.

I leave the earlier early-return path in run and the task construction as they are. The existing canShow comment still talks about "a design is open", so I should check whether it needs rewording. A test should pin down three things. The command is hidden when a design is open without a netlist. It shows when a netlist and a netlist selection exist. No task dialog starts when checkNetlistLoaded returns false.